TutorialActivity still imports AppUtils, SpacingDecoration, ToolbarStyle, InfoItem and ToolbarConfig from packages with unclear names (E5, n5, w5). The rest of the app now uses utils, enums and models. Toggling a tutorial step also needs to redraw the tapped row reliably.

The activity pulls its helpers and models from packages named E5, n5 and w5, which mean nothing to a reader. Other screens now import the same kinds of classes from utils, enums and models. For example, ToolbarConfig comes from models and ToolbarStyle from enums. So I point this file at those packages too. I don't change any class names, only where they come from. I still need to check that AppUtils and SpacingDecoration really live in utils and that InfoItem lives in models, so the build resolves.

When a step is toggled, the click handler flips setChecked and then calls adapter.refreshItem(position). InfoAdapter is a RecyclerView adapter, so I call notifyItemChanged(position) directly. That redraws just the one row and doesn't depend on a custom helper that may not exist. The comment that adapter belongs to the list currently open still holds. A test should tap a step and check that only that row's checked state flips and is redrawn.